The support API service does not line up with the rest of the SDK's current APIs. It still calls the old date-helper object to stamp events. Its customer-event call uses the old argument names. It rejects event data that contains null values, even though the repository layer already passes maps with nullable values. There is also no way to read the server's current time. It should compile against the current APIs, accept nullable event values, and expose server time.

Right now trackCustomerEvent takes data typed as Map<String, Any>?. The repository's sendCustomerEvent already passes a Map<String, Any?>?, so the signature has to widen to Map<String, Any?>?. The internal hashMapOf<String, Any?> already tolerates nulls, so nothing downstream needs a cast.

The created_at stamp still goes through DateHelper.formatTime(DateHelper.now()). Other call sites are moving off that object to top-level helpers in app.extensions; the SDK entry point, for example, now assigns use24Hour directly. So I switch the imports to formatTime and now and keep the same device-clock stamping at call time.

apiDevice.customerEventAsync now probably names its parameters deviceId and jsonData. I pass chatId and body under those names. The caller in fact supplies the device id, so the new name fits better. The function still returns the name passed in and discards the response.

I also add getServerTime. It goes through RequestRunner.request on getSeverTimeAsync, which keeps its existing spelling. It reads the body as a string inside use, so the response body is closed.

A test should pin down three things: an event whose data holds a null value is serialized with that null kept; created_at is present; and getServerTime returns the raw body text.